ServerManager has picked up a set of thin alias methods that only forward to the real ones, such as getDbHelper for getDatabaseManager and addFavourite for addFavorite. Callers use both names, so every operation has two entry points. This duplication makes the API harder to read and maintain. Each operation should have one name, and all callers should use it.

In DeepLink, the card and poi checks pass this.server.getDbHelper() into CardInfo.typeOf, CardInfo.isValid, CardItem.isValid and Poi.isValid. That method only returns getDatabaseManager(). ServerManager has other one-line forwarders of the same kind: getCardCatalog, addFavourite, removeFavourite, redeemAsync, trimCache, releaseMemory(), completeDownloadTask, reportErrorTask and removeGuideDownload. DownloadItem.getDone does the same for getProgress. I want to delete the forwarders and have callers go straight to the target method, because that is where the behaviour lives. Keeping the aliases and deprecating the canonical names would just flip the duplication around.

This can't be done one file at a time, because removing each alias breaks its callers. DeepLink, GuideFragment, IntroActivity, ConnectionManager, AccountJobsTest and the Runnables inside ServerManager all have to switch in the same step. The return types and arguments are the same, so behaviour should not change. The build, together with the existing deep-link and favourites tests, should confirm that. I should also search the whole project for any other users of the removed names.